The row-binding code in AppListAdapter names its local views with underscore-style names, `iv_icon` and `tv_package_name`. This clashes with the camelCase style expected in Java code and makes the adapter harder to read. The views should have descriptive camelCase names, and behaviour must stay exactly the same.

In getView, the adapter loads the application icon for the ResolveInfo at the given position through activity.packageManager. It finds the R.id.icon ImageView and sets that drawable on it. It then finds the R.id.package_name TextView and sets the package name on it. The two locals carry type-prefixed, underscore-separated names, which break the usual Java naming style. I am renaming them to `iconView` and `packageNameView` so the name says what each view shows.

I prefer this to a broader cleanup, such as caching the ResolveInfo lookup that is repeated for each position. That would mix a behaviour-neutral rename with a structural change. The locals are only used inside this method, so nothing outside it needs to change. The casts, the view IDs and the data flow all stay the same. No new test is needed beyond confirming that each row still shows the right icon and package name.